The response-parsing code in LocationResponse is hard to read. The byte array from decoding the HTTP body has a name suggesting it still holds compressed data. The address object from the response has a name that says nothing about what it is. The POI name check also re-reads the address from the response instead of using the value it already holds. I want the constructor and the address-copying section to read clearly, with names that say what each value is. Parsing results must stay exactly the same for both protocol modes.

The constructor calls httpResponse.decodeBody(httpResponse.body, true) and stores the result in a local called compressResponse. It returns early with a warning when the result is null or has length less than or equal to zero, which leaves locationNetwork null. Otherwise it picks a parser from HeaderConfig.getMode(). When the mode is "WANXIANG", it passes the bytes to s7_2.A and then parseProtoResponse. In any other mode, it passes them to ApsProtocolClientUtil's parseResponse and then parseResponseModel. The name compressResponse is misleading. The value has already gone through decodeBody, so calling it compressed invites a reader to think another decoding step is missing. I'll rename it responseBytes, which says only what it is and assumes nothing about the encoding.

Further down, in the method that builds the model from an a_2 response, aResponse.f() is stored in a local called fCommon. The name gives no hint of the contents. Every field read from it is an address part: adcode, citycode, country, province, city, district, road, street, number, aoiname, poiname and desc. The type name c_2 doesn't help either, and its meaning is unclear. So the local name is the only label a reader gets. I'll call it address.

One statement doesn't follow the local-variable pattern. The POI name guard checks fCommon.i() for null and size, but then reads aResponse.f().i().get(0).a() both in the emptiness check and in the setter. That mixes two ways of reaching the same object and calls f() two more times. I'll make that branch read from address.i() throughout, like every other branch. This only preserves behaviour if f() returns the same object on every call, which is almost certainly true for a plain getter on a parsed response. It still needs a quick look at the a_2 class before I rely on it. If f() built a new object each time, the old code's checks and reads could refer to different instances. Reusing the local is the more correct reading in any case.

I considered going further: pulling the address block into its own helper, or collapsing the repeated "copy if not empty" pattern into a small utility. I'm not doing either here. The goal is readability without any behaviour change. A helper would change the method's structure and make it harder to confirm the result is identical. Every branch keeps its condition, its setter and its position in the sequence: district, then road with its h() null guard, then street, number, aoiname, poiname and desc. Apart from the POI name branch, only the identifiers change.

Edge cases stay as they are. A null or zero-length decoded body still returns early with the same warning text. A null address still skips the whole block. Empty strings still leave the bean's defaults in place. The POI list still needs to be non-null and non-empty before its first entry is read. All the renamed names are local to their methods, so nothing else in the file or project needs to change.

A test should check that parsing gives the same LocationResponse for both protocol modes. It should fill every address field, including road through h() and at least one POI entry, and assert that each setter gets the expected value. It should also cover an address with empty strings and an empty POI list, where the defaults must survive. Finally, it should check that an empty decoded body leaves locationNetwork null and does not throw.